The view binding classes for our list items still look up layouts and view ids through lowercase nested members of AppResources (layout, id). The resource holder now exposes those groups under capitalized names, so these bindings no longer line up with it and need to follow. ItemDeviceSetBinding is one of several affected item bindings, along with the real-data, edit-data and artificial-message ones. Every binding should refer to the layout and ids under the new names. Inflation, the order of lookups, and the missing-view reporting should behave exactly as they do today.

ItemDeviceSetBinding's inflate method passes AppResources.layout.item_device_set to the inflater. The bind method then walks the view ids in a fixed order inside the missingId labelled block: item1, iv_img, iv_right, linearLayout4, tv_name, tv_value, tv_value1, tv_value2 and v1. Each id comes from AppResources.id and is assigned to the local id variable before findChildViewById is called. The first null breaks out of the block, so the id that was just assigned is the one reported as missing.

The need comes from the resource holder's nested groups being renamed to Layout and Id. Every qualified reference to them has to move with that rename. I am keeping this a plain mechanical rename. Importing the members statically or caching the ids would change the shape of generated-style code and make these bindings drift from their siblings. The same substitution applies to ItemRealDataBinding, ItemRealData2Binding, ItemEditDataBinding and ItemMsgArtificialLeftBinding. Probably other bindings and any code outside the bindings that reads AppResources.layout or AppResources.id still need the same treatment, and I should search the whole project for leftovers before calling this done.

Nothing about control flow changes, so the edge cases stay where they are. The lookup order is still the order of the assignments, and the last-assigned id is still the one named when a view is absent. The field names stay the same: itemLayout, image, arrowImage, contentLayout, nameText, valueText, value1Text, value2Text and divider.

For testing, the key point is that compilation succeeds against the renamed holder. A binding test should then inflate item_device_set and confirm that every field is non-null. A second test should bind a root that is missing one view, for example tv_value1, and check that the reported id matches the id that is now reached through Id. That shows the error path still reports the same resource as before.